On the WCH page, schedule sections coming back from the server are silently dropped, so users never see the schedule even though the page data contains one. The page should display any schedule section it receives, like the centennial page is being made to do.

Right now the presenter loops over pageSections, logs each section type, and switches on getSectionType(). Each named case casts to its concrete subclass and calls the matching view method. Everything else falls to default, which just breaks, and the comment says so: any other type, schedule included, is skipped. The data arrives but never reaches presenterView.

I'll handle it in the default branch. If pageSection is an instance of ScheduleSection, I cast it and call presenterView.showSchedule. Other presenters use a dedicated schedule case, and I could do the same here. But the comment notes that every cast depends on getSectionType() matching the subclass. Checking the class directly means the cast can't throw, and sections that really are unknown are still skipped. One edge: a ScheduleSection whose type matches an earlier case still goes to that case, so the class check only sees what no case claimed. I still need to make sure ScheduleSection is imported here and that the view offers showSchedule. A test should pin three things: a schedule section triggers exactly one showSchedule call, unrelated unknown types stay ignored, and the existing cases behave as before.